Editing an existing appointment on the send-appointment screen misbehaves in three ways. Just opening a record for editing marks the form as modified, although the user has changed nothing. If the record has an empty recipient list, the teacher row still shows and submitting goes through with no teacher. Once the user has saved a draft or submitted on this screen, any later submit or save reuses that first choice, so a draft can never be turned into a real submission. Each action should mean exactly what the user picked.

In onCreate, initData runs after setListeners. Its setText calls on the place, content and other fields fire the text watchers, and those watchers set isModify, so a freshly loaded edit screen already counts as modified. Moving initData before setListeners would avoid that, but the watchers being live during load may be relied on elsewhere. Clearing isModify to false right after initData returns is simpler, and it keeps the order as it is. I should still check that nothing in initData depends on isModify being true afterwards.

For recipients, initData creates mTeacher whenever getAppointmentUsers() is non-null. An empty list therefore leaves a non-null, empty AppoinTeacher, so the teacher row is shown and the submit check that tests mTeacher passes. Requiring the list to be non-empty as well leaves mTeacher null in that case, which hides the row and makes submit ask for a teacher. Only the first recipient is read either way.

For status, both branches of the submit path only assign when status == -1. Whichever action comes first wins for the rest of the screen's life. I'll assign 1 for submit and 0 for save unconditionally on every call. A test should open edit data and assert isModify is false. It should load an empty user list and assert that submit is rejected for a missing teacher. It should save and then submit, and assert the request carries status 1.